The Trigger Groups panel of an object server carries its own copy of the code for connecting to the server, reloading the list and reporting failures. It also builds its own header, table and palette tool bar, and runs its own delete confirmation. The Triggers and Procedures panels repeat the same code, so any fix to connection handling or deleting has to be made several times and can drift between panels. I want Trigger Groups to act exactly as the other object server list panels do and keep its behaviour: groups that still hold triggers are kept and named to the user.

TriggerGroupsPanel extends DefaultEditor and does everything itself. download() creates the TriggerData on first use through createOSData(). That method takes the editor's OS or the current object server node, shows a failed-to-connect message when there is no connection, and adopts the server with setOS when none was set. download() then fills the table from getTriggerGroups() inside a showWorking/try/finally block, with a DBInteractor SQL error message and a syncButtons() call at the end. reconnect() just nulls _triggerData. jbInit hand-styles a JmHeaderPanel, builds the JmTable with its selection listener, fills a JToolBar through a private initButton and makes it the uplink tool bar. deleteButton_actionPerformed asks for confirmation, walks the selected rows, calls removeTriggerGroup per name, then downloads and sends the updated message.

Almost none of that is about trigger groups. The Triggers and Procedures panels have the same connect, download, toolbar and delete scaffolding, and I am moving them onto a shared abstract ObjectServerListPanel. That base holds the connection, the palette tool bar, a selection listener that calls syncButtons, and delete-after-one-confirmation. This panel should move onto it the same way. Then the only things left here are what is specific to trigger groups: how to open the data object on a connection, how to read rows, and how to drop one group.

So download() becomes read(), which only builds the rows and calls setNewData. The error handling, busy cursor, setReload and syncButtons probably all live in the base now, and I need to confirm that. createOSData() and reconnect() collapse into open(Connection), which builds the TriggerData from os.getObjectServerConnect(). That relies on the base having already resolved os, including adopting the current server when none was set. Deletion splits in two. The button handler calls deleteSelected(selectedObjects(groupsTable), "trigger group"), and drop(Object) calls removeTriggerGroup and shows the "still holds triggers" error when it returns false. The SQLException catch around the loop goes away because drop throws and the base reports the failure. jbInit uses createHeader, createTable with MULTIPLE_INTERVAL_SELECTION and the two column definitions, the inherited initButton, and finishToolBar. The constructor passes "Trigger Groups" and "trigger groups" up, so the base's palette title and messages still name this list.

I could have kept _triggerData as the "are we connected" flag in addButton. But the base owns _connection, so I check that instead, which matches what the other panels will do. This works only if the base sets _connection and calls open together, and probably clears both on reconnect. I need to look at that.

There are edge cases to think through. The row vector already ends with the group name as its third element, which is what "rows end in the row's object" requires, so selectedObjects should yield group names. Collecting the objects before dropping any is also sturdier than reading row indices while deleting. A mixed selection, where some groups are empty and some hold triggers, must still delete the empty ones and report each non-empty one. It must not abort after the first refusal, and it must still refresh the list and send the updated message afterwards. I need to check that deleteSelected does both of those. The imports for DBInteractor, OS, Color, JToolBar and the listener classes drop out. ShowDialog stays for drop.

A test should pin down several things. read() fills the table with name and enabled state per group. Opening without a set OS adopts the current server, and a missing connection shows the failed-to-connect message without throwing. Deleting a selection asks once, removes the empty groups, names the ones that hold triggers, and reloads. The New button does nothing before a connection exists. After reconnect, the next load builds a fresh TriggerData.